The player subclass that adds a volume toggle overrides its parent through short, unclear member names such as N, O, t, y, g, b and j. Nobody can tell from them which lifecycle step each override hooks, and they may no longer line up with the parent player's descriptively named methods and fields. If they do not, the volume behaviour stops working. The subclass should hook the parent's fullscreen, normal-screen, init and prepared steps by their real names and use the parent's media interface and screen state by name. Volume and icon behaviour must stay exactly as it is now.

The class extends JzvdStd and controls the volume at four points. On entering fullscreen it sets 0.5 on both channels whenever the media handle exists, ignoring muted, and shows the open icon. On returning to normal screen it silences only when muted and otherwise leaves the gain alone. On prepare it applies full gain 1,1 when the screen state equals 1, and otherwise 0.5 or 0 depending on muted. On a click of the volume button it flips muted and, if the handle exists, applies the matching gain and icon. The logic is fine to keep. What is wrong is that every hook and field goes through a single-letter name: N, O, t and y as methods, g as the media handle, b as the screen state and j as the volume call.

I am replacing those names with the ones they stand for. N becomes setScreenFullscreen, O becomes setScreenNormal, t becomes init and y becomes onPrepared. g becomes mediaInterface, b becomes screen and j becomes setVolume. I still need to confirm against the parent class that these names and signatures exist as I expect. That covers setVolume taking two floats and screen being an int field where 1 means fullscreen. Only then will @Override bind to the right hooks instead of failing to compile or silently never being called. I could keep the short names and add forwarding methods, but that would keep the unclear surface alive and duplicate the hook points. A straight rename is cleaner.

This work is a rename only. Every condition, gain value and icon choice stays as it is. That includes the muted-independent 0.5 in fullscreen and the screen-equals-1 branch in onPrepared. It also includes the click path, which flips muted even when mediaInterface is null. I am also updating the comments that mention g, j and y, so they name mediaInterface, setVolume and onPrepared. Nothing else in the file should need touching beyond the init override, which still looks up the volume view and wires its click.

A test should prove the overrides are actually reached. Preparing in normal screen should call setVolume(0.5, 0.5) when unmuted and setVolume(0, 0) when muted. Preparing with screen at 1 should call setVolume(1, 1). Entering fullscreen should call setVolume(0.5, 0.5) regardless of muted. Returning to normal screen should call setVolume(0, 0) only when muted. Clicking the volume view should toggle both the gain and the icon.